Tapping increase on a product when adding it to an order can push the cart quantity past its pack ceiling (numerator packs of denominator units). This happens when the current quantity is not a whole number of packs. An increase should never take the quantity above the ceiling, so orders stay within the allowed pack limit.

In `onProdIncreaseClick`, the increase branch checks the quantity as it is now: it adds one pack of `denominator` units while `quantityInCart / denominator` is still below `numerator`. With denominator 10 and numerator 2, stepping 0, 10, 20 works, because the check fails exactly at 20. But if the quantity is not a multiple of the denominator, for example 15, then 1.5 is under 2 and the step goes to 25, past the ceiling. The quantity can probably reach such values through other paths, but I haven't traced that yet. The real issue is that the guard tests the current state, not the result of the step.

So I will test the quantity the step would produce: add one pack only when `(quantityInCart + denominator) / denominator` is at most `numerator`. This is more robust than snapping the quantity to pack multiples, and it keeps the same 0→10→20 stop for aligned quantities. I'll also update the comment. Tests should cover the 0→10→20 stop, 15 not moving to 25, and 5 still reaching 15.